The month calendar shows only five weeks, so in months that spread over six weeks the last few days never appear and cannot be tapped. The greyed days from the previous and next month are also labelled with the wrong month or year. This is worst around January and December, where they do not roll into the neighbouring year. Because busy days are looked up by their year-month-day key, those neighbour cells never show the right marks. Every month should show all six weeks, and each neighbour day should carry its true date.

CalendarView keeps a five-by-seven `cells` array and builds it from a five-row `dayMap` in buildCells, filling each row from monthHelper.getDigitsForRow(row). onMeasure splits the height into six cell heights, one for the weekday header and five for the weeks. The touch handler accepts `dayRow` from 1 up to but not including 6. When a month starts late in the week and has 30 or 31 days, its dates run into a sixth week row, which the view never builds. Those days cannot be seen or selected.

The neighbour-month dates have a separate bug. In row 0 a day outside the current month gets `monthHelper.getYear()` and `monthHelper.getMonth()`. In later rows it gets the same year and `getMonth() + 2`. getMonth looks zero-based, with the DayInfo month one-based. If so, the previous-month case only works by accident, and in January it gives month 0 in the current year. For December the next-month case gives month 13 in the same year. Either way the "yyyyMMdd" keys for those cells match nothing. I will compute them with wraparound. The previous month is `(getMonth() + 11) % 12 + 1`, and the year drops by one when getMonth() is 0. The next month is `(getMonth() + 1) % 12 + 1`, and the year rises by one when getMonth() is 11.

I will make the grid a fixed six weeks for every month instead of sizing it per month. A fixed grid keeps the cell height steady as the user pages through months, and the layout logic stays simple. That means `cells` and `dayMap` become six by seven, onMeasure divides by 7, and the touch check becomes `dayRow < 7`. I will also update the comments, including the worked example in onMeasure: a height of 405 now gives a cellHeight of 57 and a day text size of 28.5. Cells get shorter, so text gets a bit smaller. I still need to check that getDigitsForRow returns correct digits for row 5, and that draw code or any other loop uses the array length rather than a literal 5.

A Robolectric test should measure the view at 700 by 700 so each cell is exactly 100 pixels square. It should then page forward 24 months with showNextMonth, which crosses two year boundaries. For each month it should work out the expected Sunday-first six-week span with LocalDate, tap the centre of every cell through selectCellAt, and compare year, month and day against the touched cell. That covers the sixth row, the January and December wraparound, and the touch mapping all at once.